AuthCompaniesViewModel does not compile: its constructor runs the null-parameter checks before calling the superclass constructor, and Java requires the superclass constructor call to come first. The class needs to build again, with the same argument checks and the same setup as now.

The constructor takes a company id string, a LoginStorageHolder, an AccessTokenFlow and a UserContactsHolder. It checks the last three with Intrinsics.checkNotNullParameter, calls super(0) on AuthViewModel, then assigns companyId and creates the state MutableLiveData. Because super(0) comes after three statements, javac rejects the constructor, though code inside the super(...) arguments can still run before the superclass constructor. The fix is to move super(0) to be the first statement. The three checks follow unchanged, with their labels such as "getCompaniesUseCase".

I considered moving the checks into a static helper evaluated inside the super(...) argument. That keeps the checks ahead of the superclass constructor, but it adds noise for no clear benefit. AuthViewModel's constructor probably does not touch these parameters, which is worth a quick look. One effect to accept: if a parameter is null, the superclass constructor now runs before the check throws. Other call sites and files likely share this ordering problem and need the same treatment. The main check is that the module compiles. A test could build the view model with a null holder and expect the NullPointerException from the parameter check, and build it with valid arguments and expect companyId to be set and state to be empty.